The click handlers on the map POI list's charge and fuel tabs go through a helper whose names (a_2, a) say nothing about what they do. Readers can't tell these are one-second throttled click streams. The wiring should read as plain click throttling, the same way as the other views and adapters in the app, with the tab-switching behaviour unchanged.

Today mapChargeText and mapFuelText are each wired with a_2.a(view).a(1L, TimeUnit.SECONDS).a(handler). Because the other screens use the same chain, I read it as a click observable, then a one-second throttle, then a subscribe. The charge handler only acts when isShowChargeTab() is false, and the fuel handler only when it is true, so tapping the tab already showing does nothing. None of that logic needs to change. The problem is only that the call chain can't be read or searched.

I'll swap the helper for RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) and replace the b.i.a.c.a_2 import with RxView. The lambdas stay as they are. This file never cast its lambdas to d_2, so it needs no Consumer import, unlike several sibling views. The same swap has to happen in every other file that uses a_2. After that, the RxBinding and RxJava dependencies probably need a check. A test should pin down that a second tap within one second is dropped, and that each tab reports a switch only from the opposite mode.